The view-binding classes for the adapter view holders and activities do not read as normal ButterKnife bindings. They import annotations from androidx.annotation under unclear single-letter names (i, w0) and look up views through a project-local ViewFinder helper. This affects the AP list view holder and the related binding classes. Maintainers cannot tell what the annotations mean, and the lookup helper hides whether a missing view is treated as an error. The bindings should use the standard, clearly named annotations and ButterKnife's own required-view lookup, so they behave and read like the rest of the ButterKnife bindings.

Right now ApListViewAdapter$ViewHolder_ViewBinding puts @w0 on its constructor and @i on unbind(). Both are imported from androidx.annotation under names whose meaning is unclear. In the constructor it fills seven view-holder fields through ViewFinder.findViewAsType: wifi_ssid, frequency, apMac, connectState, wifi_level, wifi_distance and wifi_rate. Each call passes the source view, an R.id, a description string such as "field 'wifi_ssid'", and the expected class. The position of the annotations suggests what they are meant to be. The constructor should be @UiThread, and the overridden unbind() should be @CallSuper. Those are the standard markers on ButterKnife bindings.

For the lookups I'm choosing butterknife.internal.Utils.findRequiredViewAsType over keeping the local helper. The class already implements butterknife.Unbinder, and the call shape is the same: source, id, description, class. The description strings only make sense if a missing view causes an error that names the field. The "Required" variant makes that guarantee explicit. I could rewrite ViewFinder to delegate to Utils instead, but every binding would still depend on a wrapper nobody can read at a glance. Calling Utils directly removes that indirection.

This has to be applied consistently. ApInfoAdapter$ViewHolder_ViewBinding, ConnectApInfoActivity_ViewBinding, BTBlueBallActivity_ViewBinding and BTBlueBallOnuSpeedActivity_ViewBinding all use the same pattern and get the same treatment. Some of them already import UiThread and only need the lookup swapped. Once no binding uses ViewFinder, it can probably be removed, but other callers still need a check first. The ids stay as they are, including the ones whose names differ from the fields, such as R.id.ssid to wifi_ssid and R.id.distance to wifi_distance. The unbind() body, including its IllegalStateException on a second call, is left alone.

A test should inflate the view holder's layout and construct the binding. It should check that every field is non-null and of the expected type. Binding against a view that lacks one of the ids should throw, with the message naming the field. Calling unbind() twice should still throw "Bindings already cleared."